Our synchronous REST calls still return the project's own network.ApiResponse wrapper. The rest interface is moving to hand back Retrofit's standard response type instead. This worker, which uploads a new profile background image, has to keep working against that type. It should keep the same behaviour: store the returned background location, or clear it for the default image, then notify listeners.

Right now the worker encodes the image to Base64 with flag 0, puts it in a settings JsonObject, and calls updateUserSettings(...).execute(). It gets back an ApiResponse<UserBackend> and reads the result through the public field response.body. After the rest interface switches to retrofit2.Response, execute() returns Response<UserBackend>, which has no body field, only a body() accessor. The worker will not compile until its declaration, its import, and both reads of the body are updated. The other workers and bands that call execute() need the same mechanical change: DeleteUserBackgroundImageWorker, PreferenceBandBase, LoadUserNotificationsWorker, TopBand, AddCellarRecordWorker and probably more. I will do each one in the same pass rather than add an adapter that keeps ApiResponse alive.

The logic itself stays the same. If isSuccessful() holds, I read background_image. A null image or the default_1.jpg location clears preference_profile_background. Otherwise I store the location after UrlUtils.withDefaultScheme, and then post BackgroundImageUpdatedEvent. I keep both body() calls as they are, but body() on Retrofit can be null even on success, so a null body would throw here. Whether UserBackend is ever empty on success still needs a look. A test should mock the rest interface with Retrofit Response.success values and check three cases: a normal location is stored with a scheme, a default or null image clears the preference, and the event is posted only on success.